The quantity stepper widget (AmountView2) still carries a change-listener API: a setter, a nested listener interface and the code that fires it. As far as we can tell, no screen uses any of it. It adds noise and makes the widget harder to read. We want that dead surface gone as part of a wider unused-code cleanup. Tapping minus and plus and typing a number must still update the stored amount exactly as before.

Today AmountView2 keeps a currentValue in step with its EditText in three places. The text watcher parses the input and falls back to 0 on NumberFormatException. When the parsed value differs from currentValue, it stores the value and calls notifyChange. The minus click only acts when currentValue - defaultNum >= minValue; it then calls setCurrentValue and notifies. The plus click calls setCurrentValue and notifies. setCurrentValue writes the field and the EditText text. That write re-enters the watcher, but the value already matches, so nothing fires twice. This is why setCurrentValue is documented as not calling the listener.

Everything listener-related exists only to serve OnAmountChangeListener: the field, notifyChange, the two notify calls in onClick, the value-changed check in the watcher, and the setter and interface. I'm removing all of it rather than marking it deprecated, because nothing appears to register a listener. Before deleting, I still need to search activities, adapters and any other callers for setOnAmountChangeListener and OnAmountChangeListener, or the build will break. Once the listener is gone, the watcher can simply assign currentValue = value. The comparison only gated the notification, and assigning an equal value is harmless. The setCurrentValue comment about not calling the listener no longer means anything, so it goes too.

The minValue guard on minus, the parse fallback to 0 and the defaultNum floor of 1 all stay as they are. A test should check four things: plus raises getCurrentValue by defaultNum; minus refuses to go below minValue; typed digits are reflected in getCurrentValue; and non-numeric text yields 0.